The location service-info request sends the coordinate latitude first, so getServiceInfo(30.5, 120.25) produces "30.5,120.25". The bizloc endpoint expects longitude first, so lookups can resolve to the wrong place. The coordinate string should be "lng,lat" (giving "120.25,30.5" here), and the service-group test should expect that order.

Right now LocationServiceImpl.getServiceInfo builds the coordinate from lat + "," + lng, and its comment says latitude comes first. The row for the Location group in ServiceGroupsTest pins that order with the value "30.5,120.25". The endpoint wants longitude first, so every call sends the pair swapped. The fix is to build lng + "," + lat. I keep the method's parameter order as it is, which means no caller has to change. I also keep Double's string form as it is. The comment's note that magnitudes below 0.001 come out in exponent form, such as "1.0E-4", still holds. coordType stays "2".

The comment above setCoordinate needs updating to say longitude first, with the new example. In the test, the Location row should expect "120.25,30.5" for the same call with (30.5, 120.25). The two numbers differ, so a swapped order fails the assertion, and the test pins the order exactly. Other callers that build coordinates for this API may need a look for the same mistake.